The account selection screen crashes when an account's card number is missing or shorter than five characters. Building the list fails, and tapping such an account fails too. Each row's divider also seems to disturb the card-number text above it. Accounts with short or absent card numbers should still list and be selectable without crashing, and normal accounts should keep their masked display. Each divider should keep its own 1-pixel layout without changing the row text's layout.

Today the row for each link shows `link.getCardNo().substring(5)`, masked through `CommonUtil.displayByAsterisk`, whenever the card number is non-empty. A card number of one to four characters throws on `substring(5)`. The click handler is worse: it calls `link.getCardNo().substring(5)` with no check at all, so a null or short card number crashes there. It does the same again for the dialog label fallback. Separately, the divider `View` reuses the `lps` object that was just assigned to `textView01`. It then sets width to match parent, height 1 and a left margin on it, which probably reshapes the text view that shares the instance.

I'll keep the existing "drop the first five characters" convention rather than redesign it. I'll guard it with a length-of-at-least-5 check, so a five-character number still yields an empty string as it does now. In the click path, `sbCard` falls back to the raw card number, possibly null, when it is too short to cut. The label only uses the masked value when the number is long enough, otherwise it ends at the empty-string fallback. What the row's else branch shows for short numbers still needs a look. The divider gets a fresh `LinearLayout.LayoutParams`. Tests should cover null, four-, five- and longer card numbers in both list building and clicking, and check that `textView01` keeps its own layout params.